When the video timestamp passed to TNSCounter.call goes backwards, for example after the user seeks back or the player restarts, every later call with limit set is silently dropped until playback passes the old position again. Tracking stops for that stretch. Backward jumps should count normally. Separately, the advertising ID should be read reliably when it is set from another thread.

Today the throttle in call returns early whenever limit is set and vts minus counter.lastVTS is under 30. That only makes sense if vts never decreases. After a seek backward the difference goes negative, which is always under 30, so every limited call is skipped. Playback then has to catch up past the old lastVTS before anything is sent again. I want to apply the throttle only when vts is at or after lastVTS. Any backward move then falls through and is handled as a normal call, which also moves lastVTS to the new position, since lastVTS advances before the send. I prefer this to taking the absolute difference. With an absolute difference, a small rewind of under 30 would still be throttled, and a rewind is a real event worth reporting.

A test should cover four cases. Equal vts is still throttled. A forward step under 30 is still throttled. A backward step of any size goes through and updates lastVTS. The next forward call is then throttled against that new value.

AdvertisingID is probably filled in from a background lookup and read on the sending path. Marking it volatile makes the written value visible to readers without adding locking. I still need to check where it is assigned.